The result handling in TravelHelpFragment compares result codes against the raw number -1, as do several other screens in the app. A reader has to remember that -1 means "OK" and 0 means "cancelled." The checks should state their meaning directly, so the code is easier to read and harder to get wrong, with no change in behaviour.

Today onActivityResult in TravelHelpFragment has two branches. For request 1 it returns early unless resultCode is -1 and data is non-null. Otherwise it stores the "paymethod" extra under "BusSetting"/"MPayIndex" and calls refreshPayMethod. For request 2 it acts only when resultCode is -1, and then submits feedback if a history exists and there is no existing comment. A comment explains that -1 is Activity.RESULT_OK. That is a sign the literal needs a gloss, and the gloss can drift away from the code. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. That is better than a local constant, because the platform constant is what every other screen should share.

The values are identical, so the control flow stays the same, including the missing-data early return. The same replacement is going into the related screens. That covers setResult calls, an onActivityResult call that forwards a synthetic result, and a RESULT_CANCELED check in place of 0. A test should confirm that request 1 with RESULT_OK and data still saves the index, and that any other code leaves preferences untouched.